The launcher activity opens but shows nothing. It only calls the base onCreate, so on a TV, or when the app runs under Robolectric, none of the app's screens appear. The remote does not move focus or press anything, and Back does not step back through screens. A deep link sent while the app is already open is also lost. The activity should host the app's screens, starting at the splash route and following the user's sign-in state. D-pad, OK and Back should behave as a TV user expects. Deep links that arrive while the app runs should reach the home screen.

Today MainActivity is a bare Activity whose onCreate calls super and nothing else. No composition is set up, no navigation controller exists, nothing tracks a lifecycle, and key events fall through to the framework. So the app can start but never shows a route. The Robolectric start harness now drives the activity with remote-control actions and prints `activity.screen.describe()` after each one, so it needs a public handle on the composition's focus and key handling.

The root content should be a ScopeHolder2 nav controller held on the activity. Its NavHost goes inside a composable lambda, and that lambda goes to RouteScreens.RouteScreen together with the current AuthState, which is collected from the app container's authRepository. I pass the NavHost in as content instead of calling it directly. That way RouteScreen can wrap the frame around it, including the idle-timer effect in BackgroundTask that needs the nav controller. Composer.setContent needs owners, so the activity implements rf2 (returning its uf2 from g()) and j45 (returning a ViewModelStore). These look like the lifecycle-owner and view-model-store-owner roles, though the interface names don't make that certain. I keep the plain Activity and track the lifecycle by hand instead of switching to a component activity. The project appears to rely on its own uf2 owner, and the harness builds MainActivity as it is.

The lifecycle has to follow the callbacks in order. It goes to CREATED in onCreate, STARTED in onStart and RESUMED in onResume. It goes back down in onPause and onStop before their super calls, so observers see the drop before the activity does. onDestroy disposes the composition, moves to DESTROYED and clears the ViewModelStore, in that order. That way nothing composes against a store that has already been cleared.

Keys go to `screen.dispatchKeyEvent` first, so the focused node's handlers, OK and D-pad get first choice. If the composition does not take BACK, I consume both its down and up events myself and call onBackPressed only on ACTION_UP. Letting the down event through to the framework could finish the activity before the composition's back handlers run. onBackPressed asks BackCallback.dispatchBack for the newest enabled handler, which is normally the NavHost popping its stack, and falls back to super, which finishes the activity. The `screen != null` check covers keys that arrive before onCreate has built it.

onNewIntent does not restart navigation. It stores the intent in a state cell, queuedDeepLinkIntent, so the home route can pick it up when it recomposes. I also add refreshResumeOnce, a state flag that is false by default, so the screen after a playback can refresh its resume rows once. Both are public state cells made with h73.o, probably so routes can read and clear them. Another file changes with this: BackgroundTask now implements BinaryFunction instead of Function2. That probably needs a check that the effect code still compiles against the new frame. The exact reason for the interface change still needs a look.

A test, most naturally the Start harness, should pin several things down. After setup the activity reports itself resumed. `screen.describe()` prints the splash or the next route's texts and focusable nodes. A D-pad press moves the "> " focus marker. Back on a nested route pops to the previous route and does not finish the activity, while Back at the root finishes it. It is also worth checking that a second intent leaves the back stack as it was and puts the intent where the home route can read it.